After sign-in, the user's second address line is saved with the same value as the first, so Address1 appears twice and the real Address2 from the server is lost. The saved second address line should hold the server's Address2 value, so that delivery addresses are complete and correct.

In FirstActivity, the code takes the first object of the "Data" array in the JSON response and copies its fields into SharedPrefs. The U_ADD2 key is filled from obj.optString("Address1") instead of "Address2", so the second line duplicates the first. This looks like a copy-paste slip. The fix is to read "Address2" for U_ADD2. Since optString returns an empty string when a key is missing, a buyer with no second line ends up with an empty U_ADD2 instead of a repeated first line, which is the correct result.

LoginRegisterActivity fills the same preferences with the same mistake, so I'm fixing it there too. Otherwise the stored value would depend on which screen the user signed in through. A test should feed in a response with different Address1 and Address2 values and check that U_ADD1 and U_ADD2 each hold their own value. It should also cover a response where Address2 is missing.